When a user dismisses the denied-permission dialog, a plain (non-Z) callback receives its denial result a second time. By then it has already been told of the denial before the dialog appeared. Each callback should hear about a denial exactly once, so that callers do not run their failure handling twice.

In the dialog click handler, the positive button requests the denied permissions again through XXPermissions. Any other outcome reports the denial. A ZPermissionCallback gets onDeniedWithFlag with the permission names and true. Any other non-null callback gets onResult with an empty granted list and the denied list. A plain callback, though, has apparently already been given onResult for this denial before the dialog was shown, so this branch notifies it a second time. I still need to confirm that earlier notification in the code that shows the dialog.

The fix is to drop the plain-callback branch and keep only the ZPermissionCallback path. The Z variant probably needs the flag telling it the user declined the dialog. I will add a comment explaining why plain callbacks are skipped and update the javadoc. I am not moving the earlier notification, because other paths may rely on it. A test should check that after a negative click a plain callback's onResult runs exactly once, and a ZPermissionCallback gets onDeniedWithFlag with true.